The phone-number activities get resend-code and save-OTP results as untyped data and cast them by hand to ResendCodeResponse or BaseResponse. A wrong cast only shows up at runtime. The observers should get correctly typed responses so mismatches are caught at compile time.

Today the SUCCESS branch in ChangePhoneNumberActivity's resend-code observer does `it.data as ResendCodeResponse?` before reading `response.status`. VerifyPhoneNumberActivity does the same for resend, and casts to BaseResponse for the save-OTP result. These casts exist because the resource wrapper the observers receive probably carries its data untyped. If a view model ever posts a different object, the nullable cast throws a ClassCastException at runtime and the compiler gives no warning. I want the view models to expose LiveData whose resource is parameterised with the concrete response type. That lets `it.data` be typed directly, the casts go away, and so do the now-unused ResendCodeResponse and BaseResponse imports.

This means the view model and resource class in other files have to change. Whether the resource is generic or not still needs a look. The null check on `response` stays, because `data` can still be null on SUCCESS. The branching on `ResponseCodes.SUCCESS` and the other statuses stays too. A test should post a typed ResendCodeResponse and a null payload, and check that the status handling and the loading state are unchanged.